The presenter can crash when a network response comes back after the screen has been closed. It calls into the view to commit, deliver data or show a message even though no view is attached any more. Late responses should be dropped quietly.

In both response callbacks the presenter checks `result.status`. On 1 it calls `getView().commit()` or `getView().getData(result.getData())`. On 8 it posts a `TimeOutEvent` on the EventBus. Otherwise it calls `getView().showMessage(result.info + "")`. None of the success or message branches checks whether the view is still there. If the user leaves the screen before the request finishes, `getView()` probably returns null and the call throws. The code just above already guards `getView().showLoading()` in some way, so `isViewAttached()` is the helper this presenter base provides.

I wrap the success calls in `isViewAttached()` and turn the final `else` into `else if (isViewAttached())`. The status 8 path stays unguarded on purpose, since posting a `TimeOutEvent` does not touch the view and should still happen. I'm not cancelling the subscription on detach because that means changes outside these callbacks.

A test should detach the view, deliver status 1, status 8 and an error status, and check three things: no exception is thrown, no view method is called, and the timeout event is still posted.